In the reward click handler of NewDetailVideoAdapter, the reward_mode 1 branch that opens RankListActivity names its Intent `intent1`. The reward_mode 2 branch just below it names its Intent `intent`. Please make the naming consistent so the two branches read alike and are easier to maintain, with no change in behaviour.

Inside the anonymous `invoke()` callback, the reward_mode 1 branch builds `intent1` for RankListActivity. It puts "tid", then "type" set to 1 or 2 depending on `getTarget_type()`, then a RewardDataEntity under "data", and starts the activity. The reward_mode 2 branch declares its own `intent` for GiftListActivity. Because each Intent is scoped to its own if/else block, the numeric suffix on the first one does nothing except make the two branches look different.

I'll rename `intent1` to `intent` in every place it appears in that branch: the declaration, the four putExtra calls and the startActivity call. Renaming the reward_mode 2 variable instead would create the same inconsistency the other way round, so I'm renaming the odd one. The two blocks are siblings, so the reuse doesn't shadow anything. I still need to check that no `intent` is declared in an enclosing scope of this callback, since that would fail to compile. The extras, their keys and the order of calls stay exactly the same. There's no behaviour to test beyond confirming it compiles and that the rank list still opens with the same extras.